The image viewer leaks its native ads. Each reload drops the previous ad without releasing it, and leaving the screen keeps the last one alive. Separately, on older Android versions that lack a direct live wallpaper preview, tapping "set as wallpaper" should open the live wallpaper chooser with a short hint toast. Today the hint is shown from a background thread, so it fails instead of appearing. Ads that are no longer on screen should be released, and older devices should get the chooser plus the hint reliably.

Today `loadAd` builds a fresh `AdLoader` on every call. Its load callback may hide `adHint` and start the popup image's `AnimationDrawable`. It then assigns the new ad to `nativeAd` and makes `popupButton` visible. Whatever `nativeAd` held before is overwritten without being released. The activity also never releases the current ad when it goes away; there is probably no `onDestroy` override at all. Native ads hold resources until they are destroyed, so repeated loads and repeated visits accumulate them.

The fix in the callback is to release the old ad just before the reassignment, guarded by a null check because the first load has nothing to replace. By the time a new ad arrives, the popup that showed the old one has already been closed, so destroying it cannot pull an ad out from under a visible view. The release call on the ad object is the one named `k`, and that name is unclear. I'll update the doc comment on `loadAd` so it says the callback destroys as well as replaces. For teardown, I'll add an `onDestroy` that releases `nativeAd` if it is set and then calls `super.onDestroy()`.

The wallpaper path is a separate bug. When the SDK is too old for `ACTION_CHANGE_LIVE_WALLPAPER`, the code falls back to `ACTION_LIVE_WALLPAPER_CHOOSER` and builds a custom `Toast` from `photo_toast`. That code runs in the task's background work, on a thread with no Looper, so constructing the `Toast` throws. I could move the toast to the task's post-execute step, but it belongs only to this branch, and threading a flag through would spread the logic. Wrapping the existing inflate-and-show block in `runOnUiThread` keeps it where it is. The intent setup and `startActivityForResult` stay unchanged after the branch.

A test should force `Build.VERSION.SDK_INT` to 16 and restore it in a `finally`. It should click `setwall`, drain a paused background executor, and then idle the main looper. It must then assert that the next started activity uses the chooser action and that `ShadowToast` recorded a toast.